The shared test base for the app's Robolectric tests starts every test with an empty subject list, which is not what the app does: at each start the intro screen reads the subjects from the bundled channel XML. So tests cannot get to the subject tiles, chapters, signed-in progress or payments without redoing the same setup. We need the base to start from the real subject list. Tests also need short ways to talk to the test web service as another client would, to be a registered user signed in on the device, and to open a subject or chapter, so screen tests stay short.

Today the setup in `AppTestSupport` grants permissions, sets `Global.appid` to 1, and sets `Global.applist` to a new empty list of `WindowXmlParse.Channel`, then clears `Global.winobj`, `Global.serverlink` and `Global.senddata`. An empty `applist` means nothing that reads the subjects has data: the chooser has no tiles to build, and any request that takes its key from the current subject has nothing to read. Only the launch test, which runs the splash and intro screens itself, gets by with the empty list.

Instead of filling `applist` by hand with made-up channels, I will do what the intro screen does: call `new WindowXmlParse(app).ParseXMLInfoChannal("channel_programming")` in setup. That keeps the subject names, keys and count the same as what the app ships, so a test that expects two tiles, "Algebra" and "Vector Algebra", is checking real data. `Global.appid` is set to 1 before this, so code that indexes subjects by `appid - 1` finds an entry. The one test that needs the launch path to run from a clean state, the launcher/splash test, will reset `Global.applist` to an empty list itself.

Next I add helpers. `callServer` opens an `HttpURLConnection` to the web service link from `R.string.web_service_link_restfullwebservice` plus a path. It sets `Authorization` to the current subject's key, taken from `Global.applist.get(0).getShbjectlist().get(Global.appid - 1).getSubjectkey()`, and sets `Authentication` to the given token. For POST it writes the fields, taken as name/value pairs, URL-encoded in UTF-8 and joined by `&`. Then it reads the whole response as a string. This header only works because the subject list is now parsed in setup, which is one more reason to parse instead of leaving the list empty. An odd number of fields would overrun the array, but every caller passes pairs, so I leave that unchecked.

`signedIn(email)` registers the user by e-mail, logs in, and reads the `"Authentication Token"` field from the JSON reply. It then writes what the sign-in screens leave behind: `user_key`, `token`, `user_name_<email>` as "Ada", and `GuestLogin` false. It returns the token so a test can post progress or a purchase for that user. `openSubject(n)` launches `GoSalesTrainActivity`, clicks tile n and expects `Module`. `openChapter` clicks chapter n and expects `HalfCircleOuterActivity`. The imports for `InputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `JSONObject` come along with these.

The tests that use this should pin down the following. The chooser shows one tile per parsed subject and greets the signed-in user by first name. Opening subject 1 downloads `Android.zip` and `windows_category.xml` and records how many items each chapter holds. Progress and payment posted through `callServer` are visible before the chapters open. A second tap with the same version does not download again. With no network, a tap shows the network error and stays on the chooser. The launch test must still pass with its own empty list.